The channel-routing geometry methods have names that say nothing about what they compute: computeLeftFactor, computeCenterFactor, computeRightFactor and their Derivative counterparts. Anyone reading or extending the routing code has to dig through each implementation to learn which one returns area, top width, wetted perimeter, velocity, celerity or depth. The methods should be named for the hydraulic quantity each one returns, across the abstract base and every channel shape.

ChannelRouteParams declares six abstract methods with positional names. Their parameter names (qUp, qIn) hint at flows even though most of them take a depth. The subclass comments and bodies show what each one really computes. Taking the abstract declarations in order, the left factor is the flow area. The center factor is the kinematic wave celerity, dQ/dA in the power-law shape. The right factor is the top width. The left derivative is the mean velocity. The center derivative is the wetted perimeter. The right derivative inverts flow or area back to depth; here in CrossSectionChannel its parameter is discharge and it iterates to a tolerance. The names are misleading, so this is a pure rename, with no change to any formula.

I rename all six in the abstract class, giving the first five a depth parameter and computeDepth a flow parameter. Then I rename the overrides in CrossSectionChannel, TrapezoidalChannelRoute, CircularChannelRouting and KWaveChannelRouting. The internal calls also have to change, for example computeVelocity calling computeArea and computeWettedPerimeter, and computeCelerity using computeTopWidth. The same goes for comments that mention the old names. Every external caller, probably in the routing computation, still needs a check so the project compiles. Because the subclasses are concrete and most of the overrides carry @Override, any override I miss will fail to compile, which is a useful guard. Existing tests should pass unchanged. A test should confirm that each shape returns the same values under the new names as it did under the old ones.